On the courier screen, the buttons that open a confirm dialog or start a delivery action do not work. They take their click actions as j9.a_2, but DialogActionLambda and DeliveryAction are only Function0. The buttons should fire these actions, and the confirm dialogs should show on the dialog host the whole screen shares.

DialogActionLambda picks one confirm dialog by its variant: lost package, return to the restaurant, or failed delivery. DeliveryAction either selects a delivery in the state or starts a server operation. Both implement only Function0 and do their work in invoke(). The screen's buttons cast their action to j9.a_2, so these objects do not fit what the buttons expect. I will make both classes implement j9.a_2 and add an a() method that just returns invoke(). That keeps the dialog and delivery logic in one place. I am not adding a wrapper at every call site, because there is more than one.

The static initializer in CourierScreens also builds LocalNavigationState as a new local with a fresh DialogState. ArrivedAtDoorSection, however, reads ui.LocationActionsKt.localArrivalService. To get one dialog host for the whole screen, LocalNavigationState should point at that same local. I still need to check whether anything else depends on the old default DialogState. A test should check that calling a() on each variant and kind has the same effect as invoke(). It should also check that a dialog opened from a button appears on the host that ArrivedAtDoorSection uses.